The TTS download callback no longer builds. The TTS install-state types now live in a different package, and the flow's shared logger is now a different logger type. The callback has to follow both moves so the TTS update flow compiles and behaves as before.

Right now the callback imports TtsInstallState from the old tts.download package and Logger from logging.core. In dismissProgress it copies TtsDownloadFlow.LOGGER into a local Logger before calling flow.dismissProgressDialog. TtsDownloadFlow is switching LOGGER to the b.b.b_2 type, built through b.b.c.bm; what that odd naming stands for is unclear to me. TtsInstallDialog is also switching to the ttsdata.state package for the state types. So both this import and this local no longer line up. I'll point the import at ttsdata.state and make the local a b_2.

The local logger is unused. I could drop it, but the sibling classes keep the same "final ... logger = LOGGER" pattern, so I'll keep this file consistent and change only its type. Behaviour stays the same: dismissProgress still calls only dismissProgressDialog, which is a no-op when no spinner exists. Other remaining users of the old tts.download package or the logging.core imports still need a look. A test should confirm the module compiles, and that dismissProgress is harmless when no progress dialog was ever shown.